Code that opens dialogs reaches the application through several different static handles on App: ui, stage, notifier and current. This makes it unclear which object actually shows a dialog. All such calls should go through one shared App handle, with each dialog opening exactly as it does today.

In this runnable, both branches build a ConfirmDialog8 and hand it to App.ui.showDialog. The first branch uses a title, a description from Strings2, a button label and a DeferredCall2 callback. The second formats text 3005 with the context's name label and the entry level. Other classes do the same through App.stage, App.notifier or App.current, and they also call showToast, logout, openSettings and similar methods on those handles. All of these probably refer to the same application object under different names. That is confusing and easy to get wrong.

I'm settling on App.instance as the single handle and pointing both calls here at it. The dialog construction and the DeferredCall2 indices 0 and 1 stay as they are. I'm not adding a wrapper helper, since the call sites already use showDialog directly. Every other reference to the old fields has to move in the same pass, and I still need to check whether the old fields are removed or kept. A test should confirm that both branches still open the same dialog with the same callback index.